The check-in activity doesn't compile against the current code. It imports StringDecoder and AppHelper from packages where the rest of the app no longer looks for them. It also calls an animation method with an unreadable name on the day's Lottie view instead of the normal play call. Other screens have no straightforward way to open the check-in page. The activity should build with the shared helpers, animate the current day properly, and be easy to launch from elsewhere.

Right now CheckInActivity pulls StringDecoder from `app` and AppHelper from `app.sensors.init`. The other ad, splash and web-view classes are being moved to the shared `service.impl.core.StringDecoder` and `app.ads.util.AppHelper`. So I'll point this file at the same locations and leave the call sites alone. The branch that marks today's check-in day shows a LottieAnimationView and sets a repeat count of -1, but it starts the animation through a method with an unclear, non-ASCII name. Replacing that with `playAnimation()` gives the expected looping animation, and it makes the intent readable. I'm keeping the order as it is: visibility first, then play, then the repeat count.

Callers need a simple entry point. I'll add a static `openPage(Activity)` next to `showSplashAd`. It does nothing when the activity is null or already finishing. Otherwise it starts CheckInActivity with `FLAG_ACTIVITY_NO_ANIMATION`, matching how the splash manager launches its activity. I'm not adding extras here because nothing requires them. Any other classes still importing the old StringDecoder or AppHelper packages need a look. A test should check that `openPage` ignores null or finishing activities, and that it otherwise starts CheckInActivity with the no-animation flag.